The delete confirmation dialog does not open at its intended 300dp width; it seems to size itself to its content instead. It should match the fixed width the dialog asks for, like the rename dialog, so both confirmation popups look consistent.

In the DeleteDialog constructor I request FEATURE_NO_TITLE, then read the window attributes, set params.width to SizeUtils.dp2px(300) and apply them, and only then inflate vba_dialog_delete_confirm and call setContentView. The width probably gets lost because setContentView is what installs the window decor. For a floating dialog theme, that setup likely resets the layout to wrap content and overwrites the width I set just before. Moving the inflate and setContentView to sit right after requestFeature and before the width assignment means my width is applied last. requestFeature still comes before content is set, as it must.

I could instead set the size in onStart or after show(). But keeping the constructor's shape and just reordering is the smallest change. AudioRenameDialog has the same ordering and needs the same fix. In the dialog test, after tapping the rename and delete entries, I should assert that the dialog's decor view width equals SizeUtils.dp2px(300) before interacting with it.